The view binders for the Zhenjin 1–3 fragment, the earnings screen, the asset screens and others look up their views by hard-coded numeric IDs such as 2131690207. Those numbers are only valid for one particular resource build. Once the layouts or the resource set change, the lookups can point at the wrong view or at no view, and the required-view checks fail at runtime. The binders should instead find their views by resource name, so they stay correct across builds.

Right now ZhenjinFragmentBinder binds its five fields with findRequiredViewAsType and literal integers. mTvGoldOne and mTvGoldTwo use 2131690207 and 2131690208, mBuyConfirm uses 2131689751, and mTvShuomingSingle and mTvShuomingMany use 2131691202 and 2131691203. Since findRequiredViewAsType throws if a view is missing or has another type, any shift in the generated IDs turns into a crash or a wrong binding. The same numbers appear across several binders. For example, 2131690207 is mTvGoldOne in the earnings, order-term and live-gold screens, so the fix has to be made consistently. I'll import com.weldetec.goldshop.R and replace each literal with its symbolic R.id name: tv_gold_one, tv_gold_two, buy_confirm, tv_shuoming_single and tv_shuoming_many. I'm not looking up IDs at runtime with getIdentifier. That would be slower, would hide typos until runtime, and would break the compile-time check that R gives.

The risk is choosing the wrong name for a number. Each name has to match an id that really exists in the layout the fragment inflates, and with the expected widget type, such as Button for buy_confirm. Some mappings elsewhere are not obvious, like mInstructionTv to tv_gold_five and mTitleRight to R.id.mTitleRight, so they still need checking against the layouts. The project should compile with all of these R.id references resolving. A test should then inflate Zhenjin1_3Fragment, check that all five fields are non-null and of the declared types, and do the same for the other binders being changed.